The flow abstraction in the coroutine helpers uses names that say nothing about what they are. A thing that can be collected is called Step, the thing that receives values is called Block, and the conversion from a kotlinx Flow is asStep(). Anyone reading Pipeline, FlowOps or the tests has to work out that these are a stream and its collector. The wanted outcome is that the source type, the collector type and the conversion helpers have descriptive names, used the same way in the library code and in every test, with no change in behaviour.

Right now the test here builds its recorder as an anonymous Block whose emit yields once and then appends to got. It turns kotlinx flows into the collectable interface with asStep(), and the transformLatest-style Pipeline is built over a Step. In the other files, Pipeline's collect takes a Block, FlowUtils.collect accepts a Block and a StateInput, FlowOps.emitAll accepts a Block and a Step, and Pipeline's internal channel adapter is made with asBlock(). Impl's block parameter is typed SuspendOperation while Impl itself implements Block. The behaviour is fine. The problem is only that the names hide what the types are.

I am renaming the source interface to Stream, the receiver interface to StreamCollector, and the helpers to asStream() and asStreamCollector(). I am doing a rename rather than adding aliases next to the old names, because two names for the same interface would make the code harder to read, not easier. While I am in Impl, I am giving block the collector type too, since it plays the collector role. That is worth a quick check that whatever is passed there actually implements it. Every place that uses these types has to follow the rename: the Into helper, StateCollector, TaskContext, FlowOps.drop and combineInternal's flows array, plus the anonymous collectors in ActionCoroutineTest and ResourceLoadLambdaTest. Other references probably exist in files I have not opened, and the compiler will point them out.

No assertion changes. CountdownCoroutine still rethrows "boom", and the pipeline still delivers only the latest value, 3. Those existing tests now exercise the renamed API, and that is enough to show nothing moved apart from the names.